The loading dialog manager imports the dialog builder under an alias, `bindDialog`, rather than its real name `createBindDialog`. That makes the call site harder to trace and search for. The import and the call should use the builder's actual name, with no change to dialog behaviour.

Today `LoadingDialogManager` imports `app.dialog.createBindDialog` under the alias `bindDialog`. When no cached dialog exists, it builds one by calling `bindDialog<DialogLoadingBinding>`, sets the dim amount to zero and fills the 100dp box with the colour passed in. The alias gives the same function a second name in this file only. A reader or a search for `createBindDialog` misses this call site, and the alias probably also clashes with how other call sites refer to the builder. Dropping the alias and calling `createBindDialog` directly keeps the behaviour identical, since it is the same function.

I considered renaming the builder itself to `bindDialog`, but that would spread the change across every caller, and the real name already describes it well. The only other thing to check is that no local or member symbol named `createBindDialog` shadows the import in this class. A test here is mostly compilation. A check that the loading dialog still shows with zero dim would be enough.